The text selection context menu passes a bare literal 1 to its base menu constructor as the layout orientation. Readers cannot tell that this means vertical. The call should state its intent clearly, and the menu's behaviour and appearance must stay exactly as they are.

The PVTextSelectionMenu constructor calls the PVBaseContextMenu super-constructor with context, docViewHandler, the integer 1 and MenuType.TEXT_MENU. That third argument is probably the orientation of the menu's item container. A bare 1 gives no hint of its meaning, and someone who assumes 0 and 1 mean "first" and "second" could easily get it wrong when editing or copying the call.

Android's LinearLayout.VERTICAL has the value 1, so I'll pass that named constant in place of the literal and add the android.widget.LinearLayout import. The value is the same, so nothing changes at runtime and the base class needs no edits. Defining a local constant or adding an enum to the base class would also work. Reusing the framework constant says exactly what the number means without adding anything new. I should still check that PVBaseContextMenu really treats this parameter as a LinearLayout orientation. Other subclasses may pass similar literals and would probably benefit from the same change. No new test is needed beyond confirming that the text menu still lays out vertically.